The sound-pack choice and the graphics anti-aliasing toggle can only be flipped through test-only static override fields. A player can't change them through the mod's normal config, and the client test only proves that the backdoor works, not the real setting. I want both options to be ordinary config entries: the sound pack under the ironman section and anti-aliasing under the graphics section. Changing them at runtime should switch the resolved sound pack and shut down or restart the anti-aliasing post chain. The client test should drive them the way a config change would.

Today `soundPackSwitchAndAntiAliasing` writes `IronSoundConfig43.qaPack = Pack.FH` and `Mk85Config43.qaAntiAliasing = false`, then resets them to null in `finally`. Those nullable statics are overrides that the sound resolver and `GraphicsPost43` presumably check before anything else. So the test passes even if the real config value is never read, and no player-facing setting stands behind either behaviour. The fix is to move both options into the Forge config specs and read them from there. Then the QA fields have nothing left to do and can go.

For the test, I fetch the live `ConfigValue` from each spec by path: `SPEC.getValues().get("ironman.ironmanSoundPack")` and `"graphics.antiAliasing"`. Then I call `set` on it. This goes through the same object the mod reads at runtime, so the test covers the real lookup. Holding a static handle on the config class would be simpler, but it would let the test and the mod code drift apart. The lookup returns an untyped value, so I need an unchecked cast. I keep its suppression on the local declaration only. The path strings must match the section and key names I define in each spec exactly, or the lookup returns null and the test fails with an NPE rather than a clear message.

Restoring is the edge case. There is no null "unset" state any more, so `finally` has to write back concrete values: `Pack.IRONMANV` and `true`. Those match what the test asserts before each switch: "ironmanv" is resolved, and `GraphicsPost43.active` is true. They should probably also be the spec defaults. The test still has to pin down three things. The pack switch takes effect after a few ticks and is logged. Turning anti-aliasing off bumps `shutdowns` by exactly one. Both revert cleanly on the next ticks.